Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. One example is the button that draws an icon with fixed width and height, offsets, spacing, size and tint. If an attribute is added, removed or reordered in a declare-styleable, these numbers quietly point at the wrong attribute, and a view can end up with a tint where a size belongs. Attribute reading should follow the declared names, so that changing the attribute declarations cannot break it.

In readAttributes, PTButton loops over a.getIndexCount() and switches on a.getIndex(index) against literal cases 0 through 7. A comment admits that these numbers are positions in R.styleable.PTButton and must match that array's order. The array is generated from the declare-styleable, and its order is probably alphabetical. A new attribute such as ptFixedWidth, which currently sits at case 7, could shift every later slot. The compiler would not complain, and the wrong getter would run against the wrong attribute. The fix is to switch on the generated R.styleable.PTButton_* constants: ptFixedHeight, ptIconOffsetX, ptIconOffsetY, ptIconSpacing, ptIconSize, ptIcon, ptIconTint and ptFixedWidth. Re-sorting the literals would only re-create the same fragility. Switching on these constants needs them to be compile-time constants. That holds in an app module, but in a library module R fields are not final and the switch would not compile, so I still need to check which kind of module this is. Once the fix is in, the "must follow that array's order" comment goes, and the default-icon-size comment names ptIconSize instead of "case 4". The 32dp default and the rule that only attributes actually set get visited stay as they are.

CustomDatePicker, BookingDetailPicker and MCCircularProgressBar use the same fragile pattern with direct getInt, getBoolean, getFloat and getColor calls, so they get the same treatment with their own generated constants. Their defaults stay unchanged, including MCCircularProgressBar's pixel (not dp) stroke-width fallbacks. A useful test inflates each view from XML with distinct values for every attribute and checks that each field receives its own value.